ApplicationSettings is still reached through Java-style getter and setter calls such as setCalvalixAccountLogin(...) and getSyncType(). Callers across the app, including the Calvalix login presenter, should use plain Kotlin property access instead, so the code reads idiomatically and the stored values do not change.

When the server answers successfully, CalvalixEnterPresenter saves the login and password through setter methods, then stores TimeProvider.getUnixTimestampFull() as the login start, then calls mTimeEnterView?.onEnter(). ApplicationSettings is being reworked to expose its values as Kotlin properties, and the other callers (ViewNavigator, LogsSender, CalvalixAccountPresenter, the account activity's logout) move over at the same time. This call site has to move too, or it stops compiling once the old setters are gone. I am changing syntax only. The values, their order, and the condition that nothing is saved on a failed response all stay the same. I am also dropping a stray blank line before onEnter().

A few renames are not one-to-one. Two boolean setters become isBlocked and isExtendedSearch, and isAccountLogin() becomes isAccountLogin, so each call needs care. The remaining callers across the project probably still need to be found with a search. A test should check that a successful response stores the login, the password and loginStart before onEnter is called, and that a failed response stores none of them.